The change-bound-phone screen has fallen out of step with the rest of the app. Other screens now register their requests with the view model under a new method name and call renamed API service methods. The result handlers for this flow are also moving out of the old `setphone` package into the mine module's callback package. This screen still uses the old names, so it no longer builds. Bring it in line so both steps of the phone change work as before. Step one verifies the code on its own. Step two submits the new number together with the code.

Today the screen has two branches. In step one it reads the code from `codeEdit` and calls `checkPhoneCode(code)`. In step two it reads the same field and calls `changeBindPhone(newPhone, code)`. Both requests subscribe on the IO scheduler and observe on the main thread. Each subscription goes into `viewModel.addDisposable`, with success and error consumers from the `setphone` package: `CheckCode*` for step one and `ChangePhone*` for step two. Each consumer receives the view model. Across the project, other screens now use `addCallback` on their view models and call renamed service methods. So this file probably fails to compile against the updated base model and `ApiService` until it follows suit.

I am keeping this a straight rename rather than restructuring it. I could move the calls into `SetPhoneModel` itself, but that would change behaviour and ownership of the subscriptions. The goal here is only to match the new names. The request wiring stays as it is: schedulers, `Functions.EMPTY_ACTION`, `Functions.EMPTY_CONSUMER`, and the view model passed to each handler. Step two calls `updatePhone(newPhone, code)` and is handled by `SetPhoneFlagCallback` and `SetPhoneStateErrorCallback`. Step one calls `verifyPhoneUpdate(code)` and is handled by `SetPhoneMessageCallback` and `SetPhoneErrorCallback`. The imports move to `app.mine.callback`. I need to check that each new callback does the same work as the consumer it replaces, because a mix-up would silently swap the step handling.

Step one must still send only the code, with no phone number. A test should pin that down, and also that step two sends the new phone and code in that order. It should also confirm that each step's success and error results reach the view model through the right handler. Finally, the subscription should still be registered so it is cleared with the view model.